DeviceTokenManager no longer compiles. ApiClient2 has moved to another package, and the user authentication data now exposes the logged-in user's token through a renamed accessor. Push token registration and unregistration must build and behave as before, so devices keep receiving notifications after login and stop after logout.

Right now DeviceTokenManager imports ApiClient2 from app.api. It reads the user's session token through getUserAuthenticationData().getToken() in two places. One is unregisterDevice, which pairs it with the FCM registration id. The other is registerToken, where an empty token means the user is not logged in and no request goes out. ApiClient2 now lives in the network package, and the accessor is getUserToken. Neighbouring code is being moved to the same style, for example getUserId and getUsername on the same authentication data. So the fix is to update the import and both call sites. I am not adding a compatibility alias for the old names.

The not-logged-in guard in registerToken must keep exactly the same meaning. It still checks TextUtils.isEmpty on the session token, returns early, and leaves requestInFlight unchanged. I should grep for any other getToken callers and app.api imports that still need updating. A test should check two things: registerToken sends nothing when the user token is empty, and unregisterDevice still sends both the user token and the FCM id.